The formula pages (voltage, active and reactive power, resistance, power factor, impedance and others) build their symbol legend through a class named as if it held app defaults, and through a helper with an unclear one-letter name imported from an advertising SDK package. This makes the legend code hard to read and ties a core screen to an ad library. The legends should be built with clearly named, app-owned code and keep exactly the same rows, order and units on every formula page.

In this voltage formula fragment, the legend is built by creating `AppSettings(requireContext(), 16)` and calling `addRowFromResource` and `addLabeledItem` on it. For the S and I rows, the unit argument comes from `l.j(...)`, imported from `com.huawei.openalliance.ad.ppskit.net.http`. That call gets a unit, the builder, a symbol, a name resource and a second unit. It probably adds the P or Q row itself and then returns the unit for the S or I row. Nothing in the names says this. The class name suggests settings, not a legend grid, and the helper sits in an ad package that has nothing to do with formulas.

I am replacing the builder with `UnitGridBuilder` and the helper with `FormulaHelper.addEntry`. Both keep the same constructor and argument lists, so every call site changes only in its name. I could keep the ad-package helper and only rename the class, but the aim is to stop the formula UI from depending on that SDK. Changing the signatures as well would make a wide edit riskier than it needs to be.

The same replacement has to happen in every formula fragment that uses these two, and the remaining files still need a look. The helper's argument is evaluated before `addLabeledItem` runs, so the P and Q rows probably land ahead of S and I, and that order must not change. A test should pin this fragment's legend: the rows, their order, and their units, including the [L-N] and [L-L] voltage rows and the power factor row that has no unit.